The bind entry point on WechatBindView is still called showBindUrl(url), but it no longer shows any URL. It asks WeChat for authorization, and its argument is only the name of the screen that asks, such as "splash". Callers and tests read misleadingly because of this. Rename the method and its parameter so both describe what actually happens. Behaviour should stay exactly the same.

Today BindMgr.showBindUrl(url) calls WechatLoginConfig.sendAuth(STATE). If that returns false, it calls fail with ERR_SENT_FAILED and "未安装微信或无法打开微信". Otherwise WeChat's answer arrives later through onAuthResp. The url parameter is never read, and its doc comment already says it names the screen that asks. So the name no longer matches the body and hides the real contract. I'll rename the method to startBind and the parameter to from, keeping the body as it is. I won't add a separate wrapper or keep a deprecated alias, because the interface has few callers and an alias would keep the misleading name alive.

The rename has to reach the interface declaration in WechatBindView, the override and both doc comments in BindMgr, the call in SplashActivity, and every call site in BindMgrTest. Other implementers or callers of WechatBindView probably exist and still need a look. The tests themselves don't change what they assert. They should still pin down that the auth request carries BindMgr.STATE and "snsapi_userinfo", that a denied auth reports "failed:-4", and that a missing WeChat install reports ERR_SENT_FAILED with no binding.